The tag layout's line-wrapping math doesn't account for a side margin at the start of each row. Tags near the edge can be placed as if they fit when they actually overflow or crowd the edge. Rows should break so every row keeps the intended side margin on its leading edge.

In the measuring loop, each tag is measured, and the width check adds `TAG_MARGIN_HOR` in dip as a buffer before comparing against the parent `width`. When a row overflows, `row` increments and `rowWidth` resets to just `tagWidth`. So the first tag in the view is treated as if it were separated by the inter-tag gap, not by the side margin. A tag that starts a wrapped row carries no leading margin at all. If the layout pass places tags with a side inset, this measurement is probably out of sync with it, and the wrap decision comes too late.

I make the buffer depend on position. For `i == 0` I use `SIDE_MARGIN`, and otherwise `TAG_MARGIN_HOR`. On a wrap, the new row starts at `tagWidth` plus `SIDE_MARGIN`. I still need to confirm that `SIDE_MARGIN` exists as a dip constant, and that the layout/onLayout positioning uses the same inset. A test should show that a tag which just fits only without the side margin gets wrapped, on both the first row and later rows.